When an existing tunnel is re-created by name, the code brings it down in the backend and then records the new config. That same pairing is also written out separately in the path that changes a tunnel's config. Both paths should share one implementation so they cannot drift apart. Behaviour stays as it is today.

There are two places in TunnelManager that call setBackendState and then, in a thenApply, call tunnel.onConfigChanged(config). The first is the create path, used when a tunnel with the given name already exists. It sets the node table, forces the state to DOWN, applies the config and then yields the tunnel. The second is setTunnelConfig, which keeps the tunnel's current state and yields the config. The continuation is the same in both. The only differences are the target state and what each returns. Duplicated logic like this is how one copy later gains a step the other lacks.

I'll pull the shared part into a private helper. It takes the tunnel, the target state and the config, calls setBackendState, calls onConfigChanged, and returns the config. setTunnelConfig passes in tunnel.getState(). The create path passes State.DOWN and maps the result to the tunnel. One thing to keep: if the backend future fails, onConfigChanged must still not run, which thenApply already ensures. Tests should check that re-creating a tunnel ends in DOWN with the new config, that setTunnelConfig keeps the current state, and that a failed backend call leaves the old config in place.